The dialog-opening methods in DialogManager have names that say nothing about what they open. "Tip", "notice", "message", "hint", "input", "info" and "guide" dialogs actually open the bind-phone, unbind-phone, real-name authentication, register, set-new-password, forget-password and fast-game flows. Callers in the user center, the payment handlers and the account login dialog cannot be read without opening each method, and it is easy to call the wrong one. Each entry point should be named after the dialog and mode it shows, and every dialog should open exactly as it does now.

Each renamed method in DialogManager builds one concrete dialog, adds it to `dialogs`, and calls `show()`. The bodies are clear. The names are not. `showTipDialog` creates a `BindPhoneDialog` with `BindType.TYPE_FINISH`, and `showNoticeDialog` creates one with `TYPE_UNBIND`. `showMessageDialog` creates the plain bind-phone dialog, and when given two args it calls `setPhone(args[0])`. `showPhoneVerifyDialog` opens `RealNameAuthDialog`, not a phone check. `showInputDialog` and `showInputDialogAlt` are `AccountLoginDialog` in `ActionType.BIND` and `ActionType.SET_NEW_PASSWORD` mode. `showHintDialog` and `showHintDialogWithFlag` are both `ActionType.REGISTER`, and the second also calls `enableRandomAccount()`. `showLoginTipDialog` opens `UpdatePwdDialog`, `showInfoMessageDialog` opens `BindPhoneDialog` with `TYPE_FORGET_PWD`, `showGuideDialog` opens `FastGameDialog`, and `showConfirmDialog` opens `OverlayPermissionDialog`.

These names give no hint of the dialog or its mode, so callers have to look up each body. In the user center fragment and the pay handlers, the choice between `showMessageDialog` and `showTipDialog` depends on `isLyAccount()`. That branch cannot be checked by reading it.

My plan is a pure rename. Each method takes the name of its dialog class plus the mode it selects: `showRealNameAuthDialog`, `showOverlayPermissionDialog`, `showUnbindPhoneDialog`, `showBindPhoneFinishDialog`, `showBindPhoneDialog`, `showBindAccountDialog`, `showSetNewPasswordDialog`, `showRegisterDialog`, `showRandomRegisterDialog`, `showUpdatePwdDialog`, `showForgetPwdDialog` and `showFastGameDialog`. I considered two alternatives. Javadoc would leave the call sites as hard to read as they are now. Keeping the old names as deprecated aliases would double the surface for no gain if every caller is inside the SDK. I still need to confirm that no host integration calls these public methods directly. If one does, aliases become worth keeping for a release.

Method bodies, parameters and the `dialogs` bookkeeping do not change, so behaviour should not either. One internal call needs updating: the branch that checks `isIdentifyOn()` and `getIdentify()` equals "0" must call `showRealNameAuthDialog`. Outside this class I have to update the user center fragment, `PayMessageHandler`, `PayFinishTask`, and `AccountLoginDialog`, which chains into the bind-phone and forget-password dialogs with `bindAccount` and `bindToken`. In the same pass I will fix the mislabelled names in that area. The `UserApiClient` request methods and callback classes there are mismatched in the same way, for example `requestPayment` used for account binding and a register callback passed to password login. The user center's service-info dialog also uses a logout listener. Other files probably reference the old names too, so a project-wide search for each old identifier is needed before building.

The varargs methods need care. `showBindPhoneDialog` and `showForgetPwdDialog` each keep their `args.length == 2` check, so calls with zero args and with account plus token both still work. `showRegisterDialog` and `showRandomRegisterDialog` must stay distinct, and only the second calls `enableRandomAccount()`. It would be easy to swap `showBindAccountDialog` and `showSetNewPasswordDialog`, since their signatures are identical. The compiler will not catch that, so each call site has to be matched against the mode it used before.

A test should pin the mapping. For each renamed method it should check which dialog class is created, which `BindType` or `ActionType` it gets, that the dialog is tracked in `dialogs`, and that `show()` is called. It should also check that two args to `showBindPhoneDialog` set the phone, that `showRandomRegisterDialog` enables random accounts while `showRegisterDialog` does not, and that the identify branch still opens real-name authentication.